The permission request in DialogActivity1 splits API levels into a "greater than 33" branch and an "exactly 33" branch that ask for the same permissions. The duplicate branch makes it harder to tell what actually differs by API level. I want a single branch for API 33 and above, with the same runtime behaviour on every Android version.

Today the permissionsToRequest array is built with three branches. For SDK_INT > 33 it holds CAMERA, READ_MEDIA_VIDEO and POST_NOTIFICATIONS. For SDK_INT == 33 it holds exactly the same three. Everything below 33 falls to the else branch, which starts with CAMERA and, per the comment, asks for READ_EXTERNAL_STORAGE. The middle branch is a copy-paste duplicate and adds nothing. The existing comment already says that API 33 and above ask for the same set.

I'll fold the first two branches into one `>= 33` check and leave the else branch alone. At 33 this picks the same array as before, and above and below 33 nothing changes, so behaviour stays the same. MainActivity repeats the same split in hasStoragePermission and in the allow-button request, so I'll merge those the same way and trim the doc comment that mentions both branches. A test should check the requested array at API 32, 33 and 34.